The all-APK list misbehaves in several ways. Tapping or swiping a row while a search filter is active opens the dialog for a different APK. Any APK whose icon is adaptive or a vector, rather than a plain bitmap, makes the scan crash. Leaving the screen mid-scan leaves a half-filled list that never completes when the user comes back. After an install result comes back, that row loses its icon. The list should always act on the APK the user touched, show every APK with its icon, and finish scanning after the user returns.

Today the swipe callback and the adapter's click listener both take the adapter position and use it directly as an index into `apps`. That only holds while the adapter shows the whole list. Once the filter narrows `mFilteredList`, position 0 is the first match, not `apps.get(0)`. The delete dialog (request 8) or the backup/install dialog (request 6) then opens for the wrong entry. I want the adapter to translate a shown position back to the entry's index in `apps`. Overriding `getItemId` in `BackUpAppAdapter1` to return `apps.indexOf(mFilteredList.get(position))` does that, and both call sites in the fragment go through it. The alternative is to filter `apps` itself, but that would lose entries the search hides, so I reject it.

The scan in `ShowBackApK` casts `loadIcon(pm)` to `BitmapDrawable`. Adaptive and vector icons are not that class, so the cast throws. I will draw whatever `Drawable` comes back onto an ARGB_8888 bitmap at its intrinsic size through a `Canvas`, then compress it to PNG as before. That also lets me drop the `BitmapDrawable` import. One thing still needs a look: whether any icon can report a non-positive intrinsic size.

For the lifecycle, `onStop` currently cancels `apploader` unconditionally. Nothing restarts it, so returning to the screen shows only the rows found so far. The loop also never checks `isCancelled()`, so an interrupted scan keeps walking the tree and may publish into a fragment that is gone. I will break out of the file loop when cancelled. `onStop` will cancel only a task whose status is not FINISHED, so a completed scan is not marked cancelled and redone on every return. `onStart` will then restart a cancelled scan with a fresh `ShowBackApK` after clearing `apps` and notifying the adapter. Starting from empty avoids duplicating rows that the first pass already published. `BackUpApkListFragment` has the same pattern and gets the same treatment. There I will also use the captured `activity` rather than `getActivity()`.

Two smaller bugs sit nearby. `notifyItemInserted(apps.size())` names a position one past the end; the new row is at `apps.size() - 1`. The full-range rebind afterwards stays, since the sort can move any row. When the install result rebuilds the entry, it passes null for the PNG bytes. The adapter's Glide load reads `getDraw()`, so the icon vanishes. I will carry over the existing bytes from `apps.get(installpo)`.

In the adapter, the posted icon load reads `mFilteredList.get(position)` later, when the list may have changed. I will capture the bytes at bind time. `performFiltering` assigns `mFilteredList` on the worker thread; it should only build a result and leave the swap to `publishResults`. The search is probably meant to be case-insensitive too, so the query will be lowercased. Whether the item side matches that still needs a look.

Tests should pin the following. An APK built without a PNG icon, so the system adaptive icon applies, is listed without a crash and has icon bytes. Tapping or swiping a row under an active filter acts on that row's package. Holding the AsyncTask serial executor across a stop and start ends with the complete list and no duplicates. A finished scan is not rerun on return. After an install result the row still has its icon.